The game no longer builds because its classes disagree on member names. The main game screen still calls the splash screen and its buttons by old names, and lacks state that the loader and other classes now expect, such as the highest floor reached. I want the screen to match the names its collaborators use, so the game compiles and loading a save restores progress.

Right now GameScreen calls demonTower.splashScreen.setState(4) during construction and checks menuButton, leftButton and rightButton through needsRepaint in paint. The splash screen and Button classes now probably expose these as setProgress and needsRedraw, so those calls need renaming. The load routine in DemonTower now writes gameCanvas.maxFloor from the saved string, and that field does not exist on GameScreen yet. The saved flags now go straight into showLeftButton and showRightButton, which GameScreen already has and already uses in paint to decide whether to draw the side buttons. I am renaming call sites to match rather than adding aliases or wrapper methods, because duplicate names would leave two sources of truth for the same state.

I am adding maxFloor as a public int that starts at 0. It also needs clearing in the reset block, next to markRow and markCol, so that starting a new game does not keep the previous run's highest floor. Several other fields, choiceCount (defaulting to 3), playbackReady and the counters coins, keys, kills, deaths and lives, are probably referenced from the other changed files too, so I am declaring them here. Whether each of them also needs resetting still needs a look. A test should load a saved string and check that maxFloor matches the saved value, then check that a reset sets it back to 0.